The legal service detail screen keeps fields whose names no longer match what they show. The field named for an SMS number actually displays the service's postcode, and the field named for "boys" actually displays the service description. Anyone reading or changing this screen is misled about what each view holds. The fields should be named after the data they display, and nothing should change for the user.

In LegalServiceDetailActivity, `mSMSNumber` is bound to the view `legal_service_detail_sms_number`, but it is filled from `data.getPostcode()`. Likewise `mTvBoys` is bound to `legal_service_detail_boys` and filled from `data.getDesc()`. These names are probably left over from an earlier screen that this one was adapted from, and they no longer describe what the screen does. I'll rename the fields to `mPostcode` and `mDesc` so they match the getters that feed them. I'll update the declaration, the `findViewById` assignment, and the `setText` call for each.

I could also rename the layout IDs so they match, but that would mean editing the layout resource and any other code that uses those IDs, and I'd need to check that first. For now I'm keeping the change inside this one Java file and leaving the IDs `legal_service_detail_sms_number` and `legal_service_detail_boys` as they are. Behaviour stays the same: the same views receive the same values. The only risk is missing a reference to the old field names elsewhere in the class, and the compiler would flag that. No new test is needed beyond confirming that the screen still shows the postcode and the description in the same places.